On the web chat page, if the image picker comes back with success but carries no image, the app crashes instead of recovering. The page should get an empty answer and the user should see the "图片Uri地址获取失败，请重试~~" toast, so they can try again.

When the picker result is RESULT_OK with a non-null Intent, ImageUploadHelper (on SDK above 19) calls Uri.parse(data.getDataString()). A bare Intent with no data gives a null data string, and Uri.parse(null) throws. So the pending file-chooser callback is never answered, and the page's file input is probably left stuck. I'll guard that call so a missing data string gives a null uri. The later null-uri handling, which probably already shows the "Uri地址获取失败" toast and sends null back, can then take over. I'm not switching to data.getData() on every path, because the goal is the narrowest fix that keeps the existing SDK branch.

The test should cover this next to the cancel case, so I'll rename it to cancelledOrEmptyPickAnswersNull. After the cancelled pick it opens a second chooser on the same WebView and returns RESULT_OK with an empty Intent. It then checks that the latest toast is "图片Uri地址获取失败，请重试~~" and that the second recorded answer is null. Running both picks in one test also shows that the first answer leaves the page ready to open the chooser again.